Several timecard and audit fragments name their log tag constant with a meaningless numeric suffix, such as logTag25, logTag28 or logTag4. That makes the code harder to read and keep consistent. Each of these constants should simply be called logTag, and every place that uses one should follow the rename.

In RawPunchesHeaderCallbacks, the header binding refers to ESSRawPunchesFragment.logTag25 in two catch blocks. The inner one handles a ParseException while parsing the punch date. The outer one catches any failure while formatting and setting the text. The suffix numbers carry no meaning, and the same pattern repeats across ESSRawPunchesFragment, TimecardTabsFragment, AuditListFragment, WarningsFragment, NotesAuditFragment and SpecialPayFragment. I am renaming each constant to logTag and leaving its value alone. Only the identifier changes, so the text that reaches AppLog stays exactly the same.

The package-visible constants are also read from helper classes: LoadRawPunchesTask and this header callback use the raw punches tag, StickyHeaderAdapter uses the audit tag, and AddNotesClickListener uses the timecard tabs tag. All of these have to change together or the build breaks. I still need to search the project for any other reference to the old suffixed names. SpecialPayFragment builds its tag from CommonUtils rather than its own class. That is odd, but this rename leaves it as it is. No behavioural test is needed here; a successful compile is the real check.